The panel-fill event topic "instruction.set.on.panel" is typed as a raw string literal in many approve and execute parts. A single typo would silently break subscription or unsubscription. The topic should have one shared definition that every part uses.

Today each part, including PortfAdjPosAlgoApprovePart, subscribes hSetCodeApp in init(), and all but the HK, abroad and NEEQ parts unsubscribe it in dispose(). Both calls use the hand-typed string "instruction.set.on.panel". Publishers probably use the same literal. The event bus matches topics by string, so a misspelling in any copy compiles cleanly. The handler then either never fires, or it stays registered after the part is gone. The comments in dispose() already say the topic and handler must match. Nothing enforces that.

I'll define the topic once in MxDict, which probably already holds shared constants, as INSTRUCTION_SET_ON_PANEL with the same value. Then I'll replace every subscribe and unSubscribe literal with it. That covers the adjust, basket, mail, margin, HK, abroad and NEEQ parts, plus the publishers, which still need checking. Behaviour must not change, so the constant's value has to equal the old string exactly. A test should subscribe through the constant, publish the event, and check that the handler fills the instruction. It should then check that the handler is no longer called after dispose().